Sorting pick-list tuples is unreliable. The comparison ignores the other tuple, so the ordering is not symmetric and never reports two tuples as equal. Sorts can then misbehave or throw. Tuples whose third value is "Updated " should still come first, with the comparison contract respected.

Right now compareTo in DeliveryPickListTuple only looks at its own third value. If that value equals "Updated " (with the trailing space), it returns -1. Otherwise it returns 1. So a.compareTo(b) and b.compareTo(a) can both be -1 or both be 1, and nothing ever compares equal, not even a tuple with itself. That breaks the Comparable contract. A merge sort such as TimSort can then throw "Comparison method violates its general contract", or at best produce an order that depends on input position.

My fix is to compute the "Updated " flag for both tuples. If the flags match, I return 0; otherwise the updated tuple sorts first. I keep the exact string match and only fix symmetry. I cast the argument to DeliveryPickListTuple because the class implements raw Comparable. A tuple of another type will now throw ClassCastException, which is acceptable under the contract. Since equal groups return 0 and the sort is stable, the original order within each group is preserved. Tests should check antisymmetry, that comparing a tuple with itself gives 0, and that a mixed list sorts with the "Updated " tuples first without throwing.